The ad signals callable no longer fits the rest of the codebase. Its collaborators (the adapter cache, the adapter type, the per-adapter signal listener, the error handler and the result combiner) and the contract it implements have been reworked or renamed elsewhere. This class still refers to the old names, so it is out of step with them and will probably not build. The callable needs to match the current contract and collaborator types. Its behaviour must stay exactly the same: same flag gating, same per-adapter timeout and error routing, same combined result.

Right now AdSignalsCallable implements RequestHandler2<AdapterSignalsResult> through a load() method. When the adapterSignalsEnabled flag is off, it returns an immediate null future. When the flag is on, it goes through each key. For every key it takes the matching bundle from the extras, creates the adapter through adapterCache.createAdapter, and then fetches it as a SignalAdapter. It wraps a JsonHandler2 in an HttpSlot callback and calls collectSignals using the first bundle in the value list. Each per-adapter future gets a timeout and a Throwable handler bound to the key. At the end, every future is combined with AdapterSignalsCombiner on the executor.

The types around this class are being realigned. Call sites elsewhere already use the new names, for example SignalRequester in AppOpenAdWrapper now exposes start, isReady and getRemoteString. So this class has to move to the matching names. It will implement FutureSupplier<RtbBundleFiller>, which makes the entry point getResultFuture(). The handle type becomes RequestHandle and the listener becomes JsonSignalListener. The adapter is typed as AdLoaderInterface, and the cache call becomes ensureAdapter. Errors go to AdapterErrorHandler, and the results are combined by JsonResultsCollector. I am keeping the change a pure rename. I could wrap the new types behind the old interface in an adapter layer, but that would leave two names for the same concept and give me nothing.

The edge cases must keep their current behaviour. The flag check and the null result when signals are off stay the same. A missing extras bundle still turns into null per key. ensureAdapter still has to run before getAdapter, and the explicit getClass() still throws a NullPointerException when nothing is cached for the key. Only value.get(0) is passed on, so an empty list still throws IndexOutOfBoundsException. The timeout and the executors are unchanged, and so is the combining over the futures in the map's iteration order. Two inline comments still name the old error-handler and combiner classes. Those comments will probably need a look afterwards.

Whoever used to call load() on this callable now has to call getResultFuture(), and those call sites need checking. I also need to confirm that RtbBundleFiller is what JsonResultsCollector produces, and that JsonSignalListener accepts a key, an AdLoaderInterface and a RequestHandle<JSONObject>. Tests should check three things. With the flag off, the returned future resolves to null and no adapter is contacted. With the flag on, every key gets one collectSignals call carrying its own extras bundle and the first value bundle. Finally, a failing or timed-out adapter is routed to an error handler for that key, while the other adapters still contribute to the combined result.